The reader's list-adapter tests leave two pickers untested. The shelf's sort picker should mark only the currently chosen order, and the category grid should show each category's name. Neither has any coverage, so either could break without a failing test. The marquee tip check is also wrong in two ways. It asserts bold text on the user's own tip, where the expected result is that the coin icon is hidden on that tip. It also asserts which base class the hot-keyword adapter extends, which users never see. The tests should check what users see.

Today the list test builds each of the reader's adapters inside a real RecyclerView through the `list(...)` helper and reads views off the bound rows. The TTS engine list is already checked this way: the `iv_selected` mark is GONE on the first row and VISIBLE on the chosen one. The sort picker, `MkShelfSortAdapter`, works on the same principle. It takes a list of `ShelfSortBean` and the name of the active order, and it shows the same `iv_selected` mark, but nothing exercises it. The category grid, `MkClassSexBeanAdapter`, is also untested.

For the sort picker I mirror the engine check exactly. There are two beans, "按更新" and "按阅读", and "按阅读" is passed as the selection. Then I assert GONE at position 0 and VISIBLE at position 1. Putting the selected item second catches the obvious failure modes: an adapter that always marks the first row, and one that marks every row. The first would pass a test where the selection sits at the top.

For the category grid, the adapter wants `MkBookclassifyBean` items, an image loader and an int whose exact meaning I still need to look up; I pass 1. I build the beans through the existing `json(...)` helper, using `ltype_name` and `ltype_image`. That keeps the fixture as close as possible to what the API sends, rather than going through constructors. The image loader comes from `MkUtils.obtainAppComponentFromContext(activity).imageLoader()`, which is the same component the app itself uses, so the image path runs for real instead of through a stub. The assertion I care about is the text in `class_name` on row 0. The image load is asynchronous, and checking it would be brittle.

The marquee part needs rethinking. The current test says the user's own tip (type 0) is drawn with fake-bold text and the shared message is not. The behaviour I want to pin down is different: on the user's own tip, the `img_coin` icon is GONE. So I replace the bold assertion with a visibility check on `img_coin` in child 0, and I drop the fake-bold assertion on the shared row entirely. I keep the rest of the marquee block: the own text "自己的话", the shared text set through `setMsg`, and the third tip's `tv_tip` being GONE. With the two bold checks and the base-class check gone, `assertTrue` and `assertFalse` are no longer used anywhere in the file, so those static imports go.

The last line asserts that the hot-keyword adapter `hot` is an instance of `BaseQuickAdapter`. That pins an implementation choice and not anything on screen, and the row-level checks on `hot` earlier in the test already cover its behaviour. I remove it along with the `BaseQuickAdapter` import. The new adapters and beans need imports: the two adapter classes, `MkBookclassifyBean`, `ShelfSortBean`, and `MkUtils` from the art utils package.

An edge case to watch is that `findViewHolderForAdapterPosition` returns null if a row is not laid out. Both new lists are tiny, and the `list(...)` helper already lays out the other short lists the same way, so this should hold. For the class grid I still need to confirm that the layout the adapter inflates really has `class_name` as a TextView.